Screens that open the filter screen have to unpack its result themselves. They check the result code and read the "url" extra from the returned Intent by hand. That scatters knowledge of the filter screen's result format across callers. The filter screen should offer one shared way to turn its returned result into a filter result for reloading the listing.

Right now FilterActivity finishes by calling setResult with RESULT_OK and an Intent carrying the chosen URL under the "url" key, taken from vm.getProductActionsVM(). Any caller probably repeats the RESULT_OK check and the key string. I want that contract owned by the activity, so I'm adding a companion object with a @JvmStatic parser. Java callers can then reach it as a static method. It takes requestCode, resultCode and the nullable data Intent. It returns a FilterResultModel built from the URL with false as the second argument, or null.

Edge cases: data can be null, the extra can be missing, or the result can be anything other than RESULT_OK, such as a back press. All of these give null. requestCode goes unused, and matching it is still up to the caller. I still need to check FilterResultModel's constructor and what that boolean means, then move the callers over. A test should pin down that OK plus a URL gives the model and that each failure case gives null.